ExtensionBusinessMetric no longer lines up with the TimeProvider contract, which now asks for a getTimeMillis() method rather than a timeMillis property. The class should satisfy that contract again and keep exactly the same equality, hashing and printed form, so metrics still compare and log as they do now.

Right now the primary constructor declares `override val timeMillis`, and that property is the whole implementation of TimeProvider. Since TimeProvider probably now declares a function, a property can no longer override it. I also cannot keep a public `timeMillis` val next to an explicit `getTimeMillis()`, because both compile to the same JVM getter signature. So I make the constructor value a private `timestamp` and add `override fun getTimeMillis(): Long = timestamp`. Renaming the parameter is simpler than annotating the getter with `@JvmName`, and it keeps the stored field out of the public surface.

`equals` and `hashCode` switch to `timestamp`, but their meaning stays the same. Two metrics with the same time and the same bytes by content are still equal and hash alike. `toString` already prints the label `timestamp=`, so its output does not change. Any Kotlin code that reads `metric.timeMillis` or uses the `timeMillis` named argument when constructing a metric still needs a look.

A test should check four things. `getTimeMillis()` returns the constructor value. Metrics built from separate but equal arrays are equal and share a hash. A different time or different bytes breaks equality. The `toString` text keeps its current format.